The equipment-detail entity in the equipmanage common module imports its Equipment type from a package in another module (com.mivora.amos.boot.module.ccs.api.entity), not from the module's own entity package. It also lacks many members that its callers read and write. These include status code, car, unit, specification snapshot, images, workfile/module/root-equipment links, and the fields used by the older equipment-detail service when it saves, pages, modifies and deletes records. The module does not compile on its own. The entity should depend only on local types and carry everything its callers expect.

EquipmentDetail extends BaseEntity and ends at equCategoryId. It imports Equipment from com.mivora.amos.boot.module.ccs.api.entity, a package outside this module. Equipment, Car and CarInfo are being defined locally under com.mivora.equipmanage.common.entity, so I point the import at the local Equipment. Strictly, a same-package import is redundant. I keep it explicit anyway so it is clear which Equipment is meant.

The other need is the missing members. Some are real columns of the detail table: statusCode (code "0" means unused), carId, deleted, useDate, status, unitId, currentUnitId, specses as a JSON snapshot, fkWorkfileId, module and rootEquipmentId. The rest are only read and written by the older EquipmentDetailServiceImpl in its save, page, modify and delete paths: isDelete, equName, equCode, detailId, updatedDate, linkType, measureUnit, equId, categoryTypeName, and several UploadFile lists for detail, handbook, training, maintenance, ledger and surveyor files. I mark all of those, plus imageList, with @TableField(exist = false) so MyBatis-Plus never puts them into generated SQL. I leave a comment saying they are not columns. One option was a separate DTO for the old service. But the service already treats the entity as its carrier, so adding transient fields is the smaller change and leaves the service code alone.

The column fields assume the table really has matching columns: status_code, car_id, deleted, use_date, status, unit_id, current_unit_id, specses, fk_workfile_id, module, root_equipment_id. That still needs checking against the schema. If a column is missing, inserts and selects will fail at runtime. Some names overlap with Equipment, such as unitId and specses, but there they mean different things, and unitId has a different type. The class already uses List, Date and UploadFile elsewhere, but the imports still need a look. A test should confirm that the module compiles without the external package. It should also check that a generated insert and select on EquipmentDetail leave out every exist = false field.